The server-select pane currently cannot be set up through dependency injection. Its fragment expects an injected lazy ServerSelectPresenter, but nothing in the graph knows how to supply one, so the pane's injector cannot be built. The fragment should receive its presenter from the graph the same way the server-select detail screen gets its own.

The ServerSelectProviders module already has a companion object that provides the view models, and the module has ServerSelectFragment and ServerSelectView in scope. But no binding for the ServerSelectPresenter interface exists, and the fragment asks for a Lazy<ServerSelectPresenter>. ServerSelectPresenterImpl is getting an @Inject constructor that takes the view, CurrentServerNameViewModel and AppThemeViewModel. So Dagger can build the implementation by itself, and all that is missing is a mapping from the interface to that class.

I could add a @Provides method in the companion that calls the constructor by hand. But an abstract @Binds method on the module class is lighter and stays correct if the constructor changes. The detail screen's module uses the same approach for its presenter. For this to work, the graph must resolve ServerSelectView, CurrentServerNameViewModel and AppThemeViewModel, which the companion probably provides; I still need to check that.

A test should confirm that the server-select component compiles and that the injected presenter is a ServerSelectPresenterImpl wired to that fragment.